The Luna parameter classes (RC5, and likewise IV, RC2 and PSS) produce and parse standard DER encodings. RC5 writes and reads the DER encoding through the JDK's internal `sun.security.util` DER classes, which are not part of the public API. RC2 and PSS hand the work to the SunJCE and SunRsaSign providers. We want these classes to stop depending on that. The default encoding and byte-array initialisation should be declared unsupported and fail with a clear `IOException`. Only the "Luna" output format and spec-based initialisation should remain.

Today `LunaParametersRC5.engineGetEncoded()` writes an RFC 2040 RC5-CBC-Parameters SEQUENCE. It holds the version, the rounds, the block size in bits (twice the word size) and the IV when there is one, all built with `DerOutputStream` and `DerValue`. `engineInit(byte[])` reads the same structure back with `DerInputStream`. It halves the block size to get the word size and wraps any `InvalidParameterSpecException` or `IllegalArgumentException` in an `IOException`. `engineGetEncoded(String)` returns the eight-byte "Luna" layout: the word size, then the rounds encoded at offset 4. Every other format falls through to the DER path. `engineInit(byte[], String)` ignores the format and also goes to DER.

The problem is the dependency on `sun.security.util`. Those classes are JDK internals. Relying on them probably means extra compiler and runtime flags to reach a package that is not exported, and they can break between JDK releases. The sibling classes have the same kind of reliance. IV uses the same internal DER classes. RC2 and PSS fetch SunJCE or SunRsaSign AlgorithmParameters by name. I want all four handled the same way. The only encoding the provider itself needs appears to be the "Luna" layout, which feeds mechanism parameters.

I could rewrite the DER encoding by hand, but that is a small ASN.1 encoder and parser to maintain for a path nothing in the provider seems to use. I could delegate to a JDK provider, as RC2 does, but I am not sure the JDK has an RC5 parameters implementation to delegate to. Delegating would also keep the cross-provider coupling I want to drop from RC2 and PSS. So the plain route applies to every class. `engineGetEncoded()`, the non-"Luna" branch of `engineGetEncoded(String)`, and both `engineInit` byte-array overloads throw `IOException` with a class-prefixed message saying the method is unsupported. The javadoc changes to match. For init, it says an AlgorithmParameterSpec must be supplied instead.

After that the DER imports go away. `InvalidParameterSpecException` was caught in the old byte-array init. I need to check whether the spec-based `engineInit` still uses it before touching that import. Callers matter more. Anything in the provider that calls `AlgorithmParameters.getEncoded()` with no format, or `init(byte[])`, will now get an exception. That probably includes cipher code that round-trips parameters, and I should search for such calls. External users who serialised these parameters in DER will also break, so the change deserves a release note. For PSS, a null format now reaches the "Luna" check guarded by `format != null`, so it does not hit a null dereference. Whether RC5's own format check copes with null needs a look.

Tests should pin several things down. `getEncoded("Luna")` still returns the word size and rounds at their offsets. `getEncoded()` and `getEncoded("ASN.1")` throw `IOException` with the unsupported message. `init(byte[])` and `init(byte[], format)` throw likewise. `init(RC5ParameterSpec)` followed by `getParameterSpec` still round-trips version, rounds, word size and IV. Matching cases for the IV, RC2 and PSS classes keep the four consistent.